Layout code uses several separate homegrown names for what is really Compose's measure policy: `app.measure.MeasureRules`, `layout.MeasureRule`, and a `measure.MeasurePolicy` package alongside its `Measurable`, `MeasureResult`, `MeasureScope` and `Placeable`. Because of this, code that builds columns and rows does not line up with the standard androidx.compose.ui.layout types. Everything should use those standard types so the layout code is consistent and reads as ordinary Compose.

In the saved-images scaffold lambda, both the outer column and the inner grid column store the result of `ColumnPolicies.measurePolicy(arrangement, alignment, composerImpl)` in a local typed as `MeasureRules` from `app.measure`. The other composables have the same problem under different names. `FormatBarContent` types its column and row policies as `MeasureRule` from `layout`, and other files import `MeasurePolicy`, `Measurable`, `MeasureResult`, `MeasureScope` and `Placeable` from a bare `measure` package. All of these stand for one concept, and the framework already provides it as `androidx.compose.ui.layout.MeasurePolicy`. The fix is to point every import and local declaration at the androidx types.

I could keep the local aliases and adapt at the call sites. That would leave three names for one thing, so retyping the locals is cleaner. In this file the change is only the import and the two local declarations (`measurePolicy` and `innerMeasurePolicy`). The calls, the group keys (-483455358, -1323940314), and the density and layout-direction lookups stay as they are.

This only compiles if `ColumnPolicies.measurePolicy` and `ColumnPolicies.create` / `RowPolicies.create` actually return the androidx type, and that still needs checking. Any remaining uses of the old names elsewhere also need a look. No behaviour should change: a build, plus a layout or screenshot check that the saved-images column still arranges the same, is enough.